The bean event type in com.synezo.util.beans is being renamed from PropertyEvent to PropertyChangeEvent. PaletteWidget still imports and uses the old type, so it no longer compiles against BeanListener. Every listener, palette widgets included, has to use the new type so the build works and events keep reaching widgets.

PaletteWidget extends BeanListener and gives two default methods. One is handleEvent, which takes a PropertyEvent, refreshes the label for "p_widget_rename", deals with descriptions, and hands other events to onWidgetEvent. The other is onWidgetEvent, an empty hook that also takes a PropertyEvent. Once BeanListener's contract uses PropertyChangeEvent, the handleEvent signature here no longer matches. Its @Override then fails, and the interface stops implementing the listener. I only need to swap the import and both parameter types. Nothing in the method bodies changes, so it still dispatches on getPropertyName().

Implementers of onWidgetEvent have to change too. The inner item in WidgetToolList overrides it for "p_widget_edit_image". If it kept the old parameter type, @Override would fail, or the method would quietly become an overload that never gets called. That is why the hook moves to the new type, not just handleEvent. The other BeanListeners, such as MainToolbar, CommentsTree and the palettes, get the same edit. I should also search for any leftover PropertyEvent references. A good test fires a rename event and an image-change event and checks that the label refresh and the icon reload both still happen.